The payment assignment screen's binding code no longer lines up with the editable-label binding helper. The assignment fragment binding calls the helper's text setter, text getter and listener hookup under one set of names. The payment assignment binding uses a different name for the same listener hookup. The radio options also depend on a project-local checkable adapter instead of the standard one. The screens should build against a single, consistent set of binding adapters. Editing the amount, memo and reference must still write back to the view model, and the yes/no options must still reflect the reference type.

Right now the assignment fragment binding pushes the amount, memo and reference LiveData values into three editable label views through `EditableLabelBindings.setTextValue`. It reads them back in the inverse listeners through `getTextValue`. It hooks those listeners up with `setInverseBindings`, but only when the 0x400 dirty bit is set, which is the full-invalidation pass. The two option buttons are checked through `CheckableBindingAdapter.setChecked` from an `adapters` package, according to whether the reference type equals the message type or the OCR type.

The trouble is naming drift. `PaymentAssignmentBinding` attaches the same kind of listener through `setTextChangedListener`, so the two binding classes disagree about what the helper offers. I am rewriting `EditableLabelBindings` as one Kotlin object with `@JvmStatic` methods whose names say what they bind: `bindText` for the "text" attribute, `textValueOf` as its `@InverseBindingAdapter`, `bindTextChangedListener` for "textAttrChanged", and `bindIconVisible`. Both binding classes then call the same names. I could keep the old names as aliases instead. That would leave three names for one job and hide the mismatch rather than fix it, so I am updating the call sites. For the option buttons, the standard `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` already covers what the local checkable adapter did. `PaymentAssignmentBinding` already uses `CompoundButtonBindingAdapter` for its toggle, so using it here removes a private dependency. I still need to confirm that `optionYesButton` and `optionNoButton` are typed as compound buttons in the base binding class; otherwise this will not compile.

There are a few behaviours to keep in mind. `textValueOf` returns an empty string when the view's text is null. An edit therefore writes "" into the LiveData, never null. The old getter's behaviour needs a look to see whether that changes anything downstream. `bindTextChangedListener` adds a new `TextWatcher` every time it runs, and it adds one even when the listener is null. That is acceptable only because the call sits behind the 0x400 full-invalidation check. If that pass runs more than once on the same views, watchers will stack up and fire `onChange` repeatedly, so this is worth checking. The inverse listeners keep their null guards unchanged: with no view model, or a null LiveData, the edit is dropped.

Other pieces move along with this. The payment assignment binding switches to `bindTextChangedListener`. The data binder mapper gains `getLayoutId` and `convertBrIdToString`: the first resolves "layout/<name>_0" tags against `layoutIds`, and the second knows only id 0 as "_all". Anything else that still calls the old helper names, or imports `adapters.CheckableBindingAdapter`, has to be found and updated. Once nothing uses that old adapter, it can probably go.

A test should pin down the round trip for each label. Setting the amount, memo and reference LiveData must show up in `nameLabel`, `firstEditableLabel` and `secondEditableLabel`. Typing into each label must write that value back to the matching LiveData on the assignment view model. With the assignment unset, typing must not throw and must write nothing.

The test should also set the reference type to message and then to OCR, and check that exactly the matching option button is checked each time. A last check should assert that a single edit triggers exactly one write-back. That guards against listeners being attached more than once.